The sleep-reminder weekday screen still uses an older set of base-activity hooks for going back, marking content as changed, showing and hiding the waiting dialog, reaching the network layer and reaching the device service. The sibling reminder and healthcare screens are moving to the shared base activity's current names, so this screen should do the same. Its behaviour must not change. Leaving must still be refused with a toast while no weekday is selected. The back button must still save. Edits must still be marked correctly, and the saved profile must still reach the device.

Today the weekday screen overrides `exitActivity` to block leaving while `weekdays` is 0, and shows the "set weekdays" toast in that case. `onNavLeftClick` calls `saveReminder`. Uploading goes through `onRequestStarted`, then `clingNetwork.editUserProfile`. Fetching the profile uses `requestUserProfile`. On a profile-get response it pushes the profile through `deviceManager`, then calls `onRequestFinished`. Edit tracking runs through `setSettingsChanged`. The other screens in this group are already switching to the shared base activity's vocabulary. `SleepReminderActivity` now uses `setContentChanged` and `onDiscardConfirmed`. The healthcare screens use `networkRequester`, `showDefaultWaitingDialog` and `dismissWaitingDialog`. This file should speak the same language rather than rely on the older names.

The approach is a one-to-one rename, not a rewrite. `exitActivity` becomes `goBack` and `onNavLeftClick` becomes `onNavBackClicked2`. `setSettingsChanged` becomes `setContentChanged`. The request start and end hooks become `showDefaultWaitingDialog` and `dismissWaitingDialog`. `clingNetwork` becomes `networkRequester`, called through `getUserProfile2` and `updateUserProfile`. `deviceManager` becomes `communicatorService`, with the same `updateUserProfile` and `setUserProfileDirectly` calls. I could restructure how the weekday guard or the blur or changed-flag coupling works. I won't, because the point is parity with the base class, and anything extra would make it harder to confirm nothing changed. The odd `2` suffixes on `getUserProfile2` and `onNavBackClicked2` are unclear to me. I'll use them exactly as the base class names them, and I still need to check that each one is the overridable hook or callable I expect.

Some order-dependent details have to survive the rename. `toggleBlurOverlay(false)` marks content changed, and the lead-time cancel handler resets it afterwards. The reset must stay after the toggle, or a cancelled pick would leave the screen marked. The `goBack` override must call `super.goBack()` only when `weekdays != 0`. The null guards on `networkRequester` and `communicatorService` stay. When the service is missing, the "connect device failed" toast still shows and the waiting dialog is still dismissed. Network failure also still dismisses the dialog after its toast.

Other parts of the project need a look as well. The base class probably needs the new hooks to be real overridable methods. Otherwise the `@Override` on `goBack` and `onNavBackClicked2` will fail. Any remaining subclass still using the old names has to move too. `SleepReminderActivity` opens this page with `startPage` and sets changed right after opening it, so that flow should keep working once both screens use `setContentChanged`.

A test should confirm the following:
- Pressing back with no weekday selected shows the hint toast and keeps the screen open.
- With at least one weekday selected, pressing back saves and leaves.
- Cancelling the lead-time picker leaves the content-changed flag false.
- A successful edit response triggers a profile fetch.
- The profile-get response reaches `communicatorService` and dismisses the waiting dialog.
- A failed request dismisses the dialog as well.